The key-add screen can crash. This happens when the key-type picker returns no selection, or when no location is passed in and the key number is left unset. Both cases should be handled: an empty key-type choice should simply leave the type unset, and a missing location should give an empty key number.

In setOptionsValues, when the view is R.id.keyType, the code reads result.get(0) twice. The first read assigns addKeyParam.key_type, and the second compares the value against "机械锁" to choose whether line1 or line2 is visible. If the picker hands back an empty list, get(0) throws an index exception. I guard the read by setting key_type to null when the list is empty. I then compare "机械锁" against key_type rather than against the list. That way there is one read, and the constant-first equals handles null, so the else branch, the non-mechanical layout, is used.

Separately, keyno starts as null and only takes location.toUpperCase() when location is non-empty. Its later use is probably something like setText or string handling that should not see null, so I initialise it to an empty string instead.

Tests should pin two things. An empty result list leaves key_type null and shows the non-mechanical layout without throwing. A missing location yields an empty keyno.